Two animation helpers in AnimationUtils2, fadeOutToVisibility and the helper that plays an in-and-out animation set, each build an identical anonymous listener whose only job is to give the view a visibility once the animation ends. Any fix to that end-of-animation handling has to be made twice. The behaviour should stay exactly the same, but that logic should live in one place.

Right now fadeOutToVisibility creates an AlphaAnimation from 1f to 0f and attaches an anonymous Animation.AnimationListener whose onAnimationEnd sets the given visibility. The set-based helper further down does the same on its AnimationSet with endVisibility. Both listeners leave onAnimationStart and onAnimationRepeat empty. The two copies differ only in which visibility they apply. I'll pull the listener into one private static factory that takes the view and the visibility, and have both call sites use it. I considered a small named inner class instead, but a factory method returning the anonymous listener keeps the capture of final parameters exactly as it is now and fits the file's static-utility style.

The order of the surrounding calls has to stay put. fadeOutToVisibility still starts the animation and returns it. The set helper still makes the view VISIBLE before starting the set, and the listener still fires only at the end, so that ordering is preserved. The factory needs final parameters for the capture. I'll leave the public signatures alone, so callers need no changes. A test should check that after each animation ends the view has the requested visibility, and that the set variant shows the view as VISIBLE while it runs.